In HttpUtilPic, the SubmitPost method names its Handler parameter mHandler. That m-prefix is the convention for member fields, as with mParameters, so readers easily mistake the parameter for a field of the class. Give the parameter a plain name that follows parameter conventions. Behaviour must stay exactly the same.

SubmitPost(Handler mHandler, String aActionID) sends results back through its handler. It sends 1 when the parsed HttpResult reports success. It sends a Message whose what is the parsed code and whose obj is the message when the result is not a success. It sends 0 in the else branch and in both the RuntimeException and IOException catch blocks. The finally block clears mParameters. Because the parameter carries the m prefix, it looks like a sibling of the field mParameters. If the class ever gains, or already has, a field called mHandler, the parameter would shadow it without anyone noticing.

I'm renaming the parameter to handler and updating every use inside the method: the success path, the error Message path, the else branch and both catch blocks. I'm keeping aActionID as it is, to keep this change narrow. A Java parameter rename does not change the method signature, so callers need no changes. The only risk is missing a reference, and the compiler would catch that if a field with the old name did not exist. Because a field could exist, I'll still check whether the class declares an mHandler field, so that no leftover use silently binds to it. Nothing new needs testing. Existing behaviour, meaning which message codes reach the handler for success, failure and exceptions, should stay the same.